When the free quiz is opened without a working connection, a loading dialog appears and switches to "Check Internet Connection!". If the user then leaves the app and the system reclaims the home screen, that dialog is never closed. It is left attached to an activity that no longer exists and keeps it alive. The dialog should close whenever the screen beneath it is destroyed.

Picking the free quiz entry in the drawer shows a loading dialog. When the request fails, the dialog's text becomes "Check Internet Connection!" and it stays up. Probably nothing in the fragment or activity teardown dismisses it, so it outlives the activity. Waiting for a user tap is not enough, because the system can destroy the activity with no user action. I want the dismissal tied to the lifecycle teardown of the screen that owns the dialog. The exact spot in the free quiz code still needs a look.

The same kind of leak exists in `ReviewFragment`. It keeps its views and `activity` in static fields, so I clear them in `onDestroyView`. While there, I fix two smaller faults. `prev` should not be made visible at index 0 unless that is also the last question. `setAnswerToRadioButton` should not run when `HomeActivity.answeredArrayList` is empty.

For the test, I need direct control of the lifecycle. I log in and take the next started intent from the launch screen. I build `HomeActivity` through `Robolectric.buildActivity(...).setup()` so I hold the controller. I set `api.base.url` to an unreachable local port so the request is sure to fail, then select `nav_free_quiz` and wait until the dialog shows the connection message. Finally I drive pause, stop and destroy on the controller and assert that the dialog is no longer showing.